The password-recovery flow nested inside MsgFindPwdFragment's ViewPager breaks after the activity is recreated, for example on rotation or process restore. The restored step pages lose their request page and phone registration data, so the flow fails. Both steps should keep working after restoration.

Right now the inner adapter is built with getFragmentManager(), so the step pages of a fragment that is itself nested get registered in the same manager that holds MsgFindPwdFragment. That is probably the wrong owner for their lifecycle and saved state; the child fragment manager is the right home. There is also a second problem. When the manager restores pages, the loop over fs sorts the existing MsgFindPwdFirstFragment and MsgFindPwdSecondNFragment instances into the fragments map but never gives them mParentViewPageRequestPage or phoneRegisterParam. The adapter constructor only hands those to pages it creates fresh, so restored instances keep null references.

So I switch to getChildFragmentManager(), and while putting each restored fragment into the map I call setRequestPage and setPhoneRegisterParam on the first step and setPhoneRegisterParam on the second. The existing ordering comment still holds, because mParentViewPageRequestPage must be set before the adapter is constructed. A test should rotate mid-flow and check that both steps still have non-null request page and param references.